Projecting a waypoint eastward across the date line gives a wrong longitude for the new waypoint. It should come out just past −180°, on the correct side of the line, so that waypoints near the antimeridian can be projected reliably.

In wpProject, wrapAngle handles non-negative angles correctly, but its negative branch adds the truncated count of whole ranges plus a stray 1.0. With range 360, an input of −10 yields −9 rather than 350: the result stays negative and is shifted by one degree. A projection that crosses the date line probably passes through this negative branch, which would explain the bad longitude. I'll make the negative branch subtract Math.floor(angle / range) * range. That keeps the result within [0, range), maps an exact negative multiple such as −360 to 0, and leaves the positive branch unchanged. I'll also document the negative case in the comment.

The test should create a waypoint at longitude 179.999 and project it east, naming the result "Fiji". It should then assert that the new waypoint's longitude is close to −179.983, within 1e-3. That value confirms the longitude wrapped to the western side without the old one-degree offset.